The pull-to-refresh and load-more listener for the car price list calls the activity's instance request method directly. The other popup and filter listeners are being moved onto shared static entry points on TabCarPriceActivity. This listener should follow the same convention, so that all helper listeners reach the activity one way and stay easy to follow and maintain.

PullRefreshListener holds a reference to the activity. On refresh it sets the last-updated label on resultListView and asks the activity to reload the conditions list with a false flag. On load more it checks whether tabIndex exceeds ten times (pageIndex + 1). If it does, it increments pageIndex and requests again with true. Otherwise it falls back to message 6. The only coupling to change is the call to activity.requestConditions. The sibling listeners already reach the activity through static TabCarPriceActivity methods that take the activity as their first argument, so I route this listener through TabCarPriceActivity.loadConditionCars(activity, flag) with the same boolean.

The paging condition, the increment, the label formatting and the message-6 fallback all stay as they are. In TabCarPriceActivity, loadConditionCars probably needs to wrap or replace requestConditions. I still need to check that nothing else calls the old method. A test should pin down two things. A refresh issues a request with false. Load more increments pageIndex and requests with true only when tabIndex > 10 * (pageIndex + 1), and otherwise leaves pageIndex unchanged.